IntroViewModel imports SessionManager2 under the alias LogoutInteractor. Readers then see a type name that exists nowhere else and may hunt for a class that doesn't exist. The constructor should use the real type name so the dependency is obvious. Behaviour must stay exactly as it is.

Right now IntroViewModel imports app.vault.SessionManager2 under the alias LogoutInteractor and declares sessionManager with that alias. The field name says session manager, the type says logout interactor, and the real class is SessionManager2, so there are three names for one thing. That mismatch is the whole problem. The same cleanup is going on in other files: the fields that said analytics or router now say feedbackRenderer or customerServiceFacade. So the fix here is to import SessionManager2 plainly and use it as the constructor parameter type.

I'm leaving the other aliases, such as ModirumBaseViewModel as CoroutineViewModel, for a separate pass so this step stays small. The parameter name and its position stay the same, so callers and DI wiring should still compile. I'll still check that nothing else in the file refers to LogoutInteractor. Since nothing changes at runtime, no new test is needed. The existing IntroViewModel tests should just compile and pass as before.